The splash screen's ad request handling in SplashViewModel still uses the old callback names on the response's launch helper, and the failure handler does not take the error arguments the helper now passes. It should compile and behave as before, falling back to an empty ad pair whenever the request fails.

SplashViewModel collects from dataRepositorySource.getSplashAds() with collectLatest and calls launch on each emitted response. It passes three lambdas by name: onSuccess, onFailure and onExpire. onSuccess handles a Map payload. The other two both set adsLiveDataPrivate to Pair("",""). The launch helper has probably been reshaped elsewhere in the project. Its parameters appear to be success, failure and fail now, and failure now receives two values, likely an error code and a message. That means the old named arguments no longer match.

I'll rename the arguments to success, failure and fail and leave the bodies unchanged. failure takes two parameters, which I'll ignore with underscores. Positional arguments would also compile, but names guard against the parameter order changing later. The fallback to an empty pair stays the same in both error paths, so the splash screen still moves on when no ad arrives. A test should check that a failure or a fail callback leaves the ads LiveData holding ("","").